The card layout's "more" button styling calls ContextCompat and TextViewCompat helpers by short names that are unclear and do not match the public AndroidX API. The code is hard to read and may not build against the library. The button should keep its intended text colour and line height using the standard calls.

Right now the more button in InteractiveCardLayout resolves its text colour through ContextCompat.g with R.color.tencent_chat_card_more_text. It sets its line height through TextViewCompat.A, passing the pixel value of R.dimen.tencent_chat_card_option_line_height from getDimensionPixel. From the arguments, these are meant to be ContextCompat.getColor and TextViewCompat.setLineHeight, so I'll use those names. I'll stay with the compat helpers rather than calling TextView.setLineHeight or Resources.getColor directly. The compat versions cover older API levels and resolve the colour against the context's theme, which the direct calls don't do on every supported version.

The same short-name pattern turns up in other adapters and views, including one call that maps to getColorStateList, and those are being fixed in step. Here I should check that tencent_chat_card_more_text is a plain colour and not a selector, because getColor on a state list only gives its default colour. A test should pin down the button's resolved text colour and its line height in pixels against those two resources.